Two selection and panel bugs need fixing. When the top media panel is open, tapping one of its source tabs only closes the panel and never switches source. After leaving multi-select with everything selected, re-entering and pressing select-all does not select every item again.

In `onClick`, when `topMediaExpanded` is true I call `setTopMediaVisible(true)` and return at once. The tabs `li_topMedia_1`, `li_topMedia_2` and `li_topMedia_3` sit inside that panel, and they are only reachable while it is expanded, so their clicks are always swallowed. Dropping the early return entirely would let every background tap act too, so I keep it and exempt only those three ids. For them the panel still collapses, and the click falls through to the normal handling. One thing to check: if `editing` is true, a tab click still hits the edit-mode branch first.

Separately, the exit-selection path resets `topBarHidden` and clears the adapter selection, but it leaves `allSelected` untouched. Select-all probably toggles on that flag, so the next press likely deselects instead of selecting. I reset `allSelected` to false alongside the other resets.

The tests should pin two things. First, exiting and then selecting all again shows "3 selected". Second, tapping a panel tab hides `li_top_media` and colours that tab with `main_color`.